The batch manager, like the other object managers, is full of casts that do nothing. Values coming back from the retrieval proxy and from ManagerSupport are cast to DBatch or Batch even though they already have those types. Batch variables are also cast to Batch before being passed on. The compiler flags these as unnecessary casts, and they make the code harder to read, since each one suggests a type change that isn't happening. I want these casts cleaned out with no change in behaviour, in this manager and in the sibling managers that follow the same pattern.

Right now the manager wraps almost every typed call in a cast. In retrieveObjectFromDB, by key and by name, the result of getBatchByKey or getBatchByName is cast to DBatch. createBatch(String) casts ManagerSupport.createBatch to Batch and ManagerSupport.getData to DBatch. The second createBatch overload casts getData to DBatch again. The sublot creation and transfer paths, the refresh after getBatchIfLoaded, and the sublot sequence code all cast a Batch variable to Batch before passing it to ManagerSupport.getData or refresh.

The code already shows that most of these casts are unnecessary. In the second createBatch, the line `Batch b = ManagerSupport.createBatch(d, getServer())` compiles with no cast, so createBatch returns Batch. In the sequence-number code, `DBatch d = ManagerSupport.getData((Batch)obj)` assigns to DBatch with no cast, so getData for a Batch returns DBatch. For getBatchByKey and getBatchByName, I expect they are declared to return DBatch. I'll confirm that against the proxy interface before relying on it. The compiler will catch it anyway if I'm wrong.

The argument casts need a bit more care, because ManagerSupport.getData is overloaded per object type. Removing a cast only keeps the same behaviour if the variable's static type is already Batch, so the same overload is chosen. obj in the refresh path comes from getBatchIfLoaded, which returns Batch. For `batch` in createSublots and `obj` in the transfer method, I still need to check the declared parameter types. If either turns out to be a supertype, its cast has to stay. NamedPathManager is a good reference: it keeps its (NamedPath) casts on Keyed arguments for this reason while dropping the outer DNamedPath casts.

Leaving the casts in place or suppressing the warning would hide the noise without fixing it. Removing them is cheap and can't change runtime behaviour, as long as each expression keeps the same static type. The only runtime effect of a redundant reference cast is a type check that always passes. Null values move through exactly as before, since casting null never fails. So the null data passed to createBatch and any null proxy result are unaffected.

The same cleanup belongs in the sibling managers: area, BOM, state proxy, named path, image, template recipe, storage zone and the others that use the same ManagerSupport and retrieval-proxy idioms. In those I'll keep any cast that narrows a genuinely broader type, such as Keyed or a loop element from an untyped list. Nothing outside the managers needs to change, since no signatures are touched.

For verification, the key checks are that everything compiles, that the unnecessary-cast warnings for these lines go away, and that overload resolution is unchanged. The existing tests for creating a batch (name set, a new key from getNextNewKey, and the object added to the cache), retrieving by key and by name, creating and transferring sublots, and reserving sublot sequence numbers for a new batch should all pass unchanged. No new behaviour is being added.